The QR payment repository and the QR interfaces it implements declare their types through unclear short names, `r.c0` / `c0.b` and `m.a.y`, where the real HTTP multipart and RxJava types are meant. This makes the QR upload path hard to read and to wire up. These signatures should use the plain okhttp3 and RxJava types so the repository, the API and the DAO agree.

Today `QrPaymentRepository.readQRCode` takes a `c0.b` imported from `r.c0` and passes it straight to `qrDao.readQRCode`. It then runs the result through `handleErrors` and `prepare`. The `QrApi` interface it overrides declares the same method as returning `y<QrResult>` from `m.a.y`. The DAO interface now declares `readQRCode(MultipartBody.Part)` returning `Single<QrResult>`, and `QrApi` is moving to `Single` and `MultipartBody.Part`. So the repository's override has to match, or it no longer overrides anything or compiles. The body is still only forwarded, so the error handling and scheduling stay as they are.

I could keep the odd alias and cast around it. That leaves an unclear type in a public signature, though, and the real type is already what Retrofit's `@Part` expects. I change only the import and the parameter type. Other implementers or callers of `QrApi.readQRCode` probably still pass the old type, and they need a look. A test should pin down that a `MultipartBody.Part` given to the repository reaches `qrDao.readQRCode` unchanged and that its `QrResult` comes back.